Views and the bindings that observe them talk to each other through hard-coded numbers for data-binding property and variable ids: 11 for selecting, 8 for title, 15 for selectedAll, 23 for bottomToolVisible, 24 for vm, and so on. If the set of bindable properties changes, these numbers silently stop matching, and toolbar, title or selection state stops refreshing with no error. The notifications and id checks should refer to properties by name, so they stay correct when properties are added or renamed.

In BaseLiveSelectionVM, setSelecting, updateTitle, setTitle and setBottomToolVisible call notifyPropertyChanged with literals: 11, 15, 8 and 23. The binding classes compare against the same literals in onChangeVm and in setVariable. The view models return 24 from getVariableId. The dirty-flag logic only works while both sides agree with the numbering in the generated BR class. These ids are assigned by the data-binding processor, so adding a new @Bindable getter elsewhere can probably shift them. Nothing fails at compile time. The fragment would simply stop reacting to changes in selection or title. Writing the ids down in comments, as the binding classes partly do, does not stop them from drifting.

The fix is to import BR and use BR.selecting, BR.selectedAll, BR.title and BR.bottomToolVisible here. The same applies to BR.vm, BR._all, BR.image and the others across the binding implementations, FrgCategoryDetails and RatingDialog, so everything shares one source of truth. I keep the existing behaviour otherwise: updateTitle still notifies selectedAll alongside the title change. I still need to check the other fragments and view models that are not part of this set for stray literals. A test should set selecting and title on a view model bound to a binding, and assert that the matching dirty bits get set and that the views update. It should also check that setVariable with BR.vm is accepted and that other ids return false.